Response-status checks across the app compare against bare numbers like 200, 403, 407 and 409. Readers can't tell whether an HTTP status or an XML reply status is meant, and a typo goes unnoticed. These checks should name their meaning so they read clearly and stay consistent.

In SuperTopTitleActivity the message handler checks getXmlRespStatus() against a literal 200. Only then does it look at whether the first message item is "0" and show the prompt. The literal doesn't say that this is the XML reply status and not the HTTP one. The same pattern appears in the request service, the login fragments and the phone utilities, so I'm fixing them all together. The project already has constant enums under zb.defaulted.constant; HttpStatus is in use for the timeout value. An XmlStatus enum with getValue() fits alongside it. The other option is a local static final int per class, but that would scatter the definitions again.

Here I compare against XmlStatus.V200.getValue() and import XmlStatus. The behavior has to stay identical, so XmlStatus.V200 must map to exactly 200; a test should pin that value, along with V403, V407 and V409 used elsewhere. The "0" check and dialog logic stay untouched.